The group chat screen has several small but visible bugs. After leaving multi-select delete mode with "select all" active, the select-all toggle stays checked when the mode is reopened. Saving an image can leak the file stream if compression fails. A failure while building a chat row is silently swallowed. Member avatars can be drawn from a null name. Scrolling to the newest message uses the wrong position. Tapping an emoji tab before its grid exists can crash. A long-press that opens the item menu also fires a normal click. All of these should behave correctly.

When multi-delete mode is exited and isSelectAll is true, the adapter's selection is cleared with setSelectedAll(!isSelectAll). However, isSelectAll itself is never reset and the mSelectAll view keeps its selected state. The next time the mode is entered, the flag and the toggle say everything is selected while the adapter has nothing selected. I'll reset both the flag and the view's selected state inside that same branch so all three agree.

In the image-save path, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs and the stream leaks before the catch falls back to MediaStore. Wrapping the compress and flush in try with close in finally fixes the leak. The outer catch still handles any failure the same way as before. I'm choosing this over try-with-resources only to keep the shape of the existing block. Either would work.

In the adapter's getView, exceptions from the picture-row path are caught and then e.getCause() is called. That call does nothing, so execution falls through to getViewVoice for a row that isn't a voice item, and the real bug stays hidden. I'll rethrow the exception as a RuntimeException so the failure shows up instead of turning into a wrong-looking row. The trade-off is that a bad item now crashes where before it rendered oddly. I think that is preferable to masking a broken row, but a test should check that ordinary picture and voice rows still render without throwing.

In three places the avatar placeholder text starts as null and is only assigned when data.tName is non-empty. When the name is empty, null probably reaches the bitmap-drawing code. Starting from an empty string removes that risk, and the branches for names of two or more characters and of one character stay the same.

updateListSetSelection passes mLvChatList.getBottom(), which is a pixel coordinate and not an item index. Scrolling to the last message needs getCount() - 1. For an empty list that is -1, and I believe ListView tolerates that, though I should confirm.

In the face-tab click handler, the branches for chat_face_xd1, chat_face_xd2 and chat_face_ip go on to use mChatFaceGridAdapter. That field may still be null if the tab is tapped before the face panel is built. I'll add a null check to each of those three conditions so a premature tap does nothing. The normal-face branch is left unchanged.

Finally, the long-click listener shows mItemLongClickDialog and then returns false. Returning false means the event isn't consumed, so the item click also fires. Returning true right after show() consumes it, while the path where no dialog is shown still returns false.

Tests should pin down the following. After selecting all, exiting and re-entering delete mode, the toggle is unselected. After updateListSetSelection, the last index is selected. Tapping the xd1, xd2 and ip tabs with no grid adapter doesn't crash. A long-press that shows the dialog does not trigger the item click.